The shared analytics helper that every screen calls to log events has a meaningless name, which makes each call site hard to read or search for. Give it a descriptive name across the codebase, so that event logging stays exactly as it is today.

Right now every tracked interaction calls `b_2.y`. Examples are a category click in `ActionDispatcher`, opening a filter, notify-me and the address-line change. Each call passes a context, two slots that are usually null, an event name, an optional bundle, and often an integer such as 102, 118 or 38. It is unclear what `b_2` or `y` mean, and the integer is probably a mask that picks where the event goes. I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`, so call sites say what they do. The signature stays the same. I am not wrapping the old name in a forwarding alias, because a second name would keep the confusion alive.

The parameters need care. `ProductCardController` calls it with the named arguments `context`, `eventName` and `bundle`, so those parameter names must stay. Some callers leave out the bundle and mask, such as `MySubscribedListActivity` with "Productcard_bulk", and `ClassificationViewHolder` leaves out the mask, so the defaults must remain. `HamburgerMenuFragment` passes "count" in the second slot, and that must still work. Every import and fully qualified reference has to change, including ones in other files. Any Java callers or keep rules probably also need a look. A test should confirm that each event still fires with the same name, bundle and integer.